Help-center links still build their addresses from the old UrlConfig2 holder. Callers reach it inconsistently: some use UrlConfig2.helpUrl and others UrlConfig2.ApiUrls.helpUrl. The transfer record screen's help link should use the single shared API URL definition like the rest of the app, so the base help address lives in one place.

In TransferRecordAdapter the help action imports com.elveza.android.fund.util.UrlConfig2. It starts FundAdActivity with html5type 6, the title 帮助中心 and style 17. The url extra is UrlConfig2.helpUrl plus "m/q_915.html". Elsewhere the same base is reached two ways. FundMeInfoClickListener and SuperTransferHintDialog use UrlConfig2.ApiUrls.helpUrl, while this adapter and others use UrlConfig2.helpUrl. The cause is that URL constants are spread across the old class. The fix is to import ApiUrls from com.elveza.android.fund.util.url directly and read helpUrl from it. I could keep the nested UrlConfig2.ApiUrls form, but that would keep callers tied to UrlConfig2.

Only the import and the url prefix change here. The page path and the other intent extras stay as they are. The same edit is needed in every other helpUrl caller, and FundTransferConfirmActivity also uses pdfViewUrl1. I still need to check that ApiUrls.helpUrl has the same value and trailing slash as before. A test should confirm that the started intent's url equals the expected help base plus "m/q_915.html".